The VIP and invitation tests in VipInviteTest check too little. After leaving the VIP page, the test waits on a condition that is always true, so it never waits for the mine tab's user info to reload. The invite-code test checks only the toast and never the server's coin balance. The welfare page's invitation button is not covered at all. These tests should confirm what they claim: a real reload, the server-side state, and the welfare entry to inviting friends.

Today, after `leave(vip)`, the test calls `waitUntil(() -> true)`, which returns at once. The following check that `CommonUtils.getVipState()` is 0 therefore passes whether or not the mine tab reloaded anything. MineTestBase now registers a `Reloads` EventBus subscriber that bumps `Reloads.count` on every `CategoryItem` the mine tab posts when a user info load ends. I read that count before leaving and wait until it grows, so the VIP-state check runs against freshly loaded data. I also want the server's `vip_level` to still be 0 before the order is marked paid, so the later jump to VIP state 1 after `pullToRefresh` is known to come from payment, not from an earlier grant. A fixed idle or looper wait would be weaker, because nothing guarantees the reload has finished by then.

In the invite-code flow, the toast "填写成功，获得500金币" only proves the client showed a message. I check the server's `coin` against `coins + 2000 + 500` so the reward is pinned on the backend too. Then I launch WelfareActivity, click `ivInvitationBtn`, and assert that InviteFriendsActivity was started. This needs the WelfareActivity import.